The abstract binding behind the raffle entry rules screen has an unclear numbered name, RaffleEntryBinding3, that says nothing about what it binds. Rename it so the name matches the entry rules screen that uses it. Readers and IDE search should find it alongside that screen, and nothing should behave differently.

RaffleEntryRulesBaseActivity extends BaseActivity parameterised on RaffleEntryBinding3. That abstract class holds one @Bindable NavigationViewModel field, mRaffleEntry, and RaffleEntryBindingImpl extends it. The trailing "3" is unclear and hides which screen the binding belongs to. Since the activity shows the entry rules, I'll name the class RaffleEntryRulesBinding. I prefer a plain rename to merging or restructuring the classes, because the field, the constructor arguments and the super call all stay exactly as they are.

The rename has to reach every place the name appears: the abstract class declaration and its constructor, the extends clause in RaffleEntryBindingImpl, and this activity's import and generic type argument. I still need to search the project for any other references, and I need to check whether a layout or generator config fixes the class name, so that a regeneration does not bring the old name back. There is no runtime behaviour to test. A clean compile, plus launching the rules screen once, is enough to confirm the binding still inflates.